In the promotion-removal branch of the order-type click handler, the "should this be removed" flag is typed as an unclear class `x_2` and read through its field `a`. It should use a clear, standard mutable boolean holder so the listener no longer depends on that opaque type and readers can follow the removal path.

Right now the default branch of the click handler casts `obj2` to `x_2` and checks `toRemove.a` to decide whether to clear the four campaign fields in `AppCache` and switch `str` from "avail" to "delete". What `x_2` means is unclear. It is used only as a captured mutable boolean, and Kotlin's `Ref.BooleanRef` with its `element` field already plays exactly that role. I'm switching the import to `kotlin.jvm.internal.Ref`, casting to `Ref.BooleanRef`, and reading `element`. I'm not writing a new wrapper class, because that would just be another one-off type. The null check on `$toRemove` and the rest of the branch stay the same.

Wherever this listener is built with a `PromotionFragment`, the caller must now pass a `Ref.BooleanRef`. Otherwise the cast fails at runtime with a ClassCastException, so those construction sites probably need updating as well. I also want to check whether `x_2` is used anywhere else before retiring it. A test should confirm that `element == true` clears all four campaign fields and takes the "delete" path, and that `false` leaves them untouched.